In the warehouse-out list, a row whose data throws during binding can end up with the wrong behaviour. It may lose its long-press popup, or keep another item's counts and count-click handler left over from a recycled view. Every row should always open its own popup on long press. A row that fails to bind should show empty counts and not respond to count taps with stale data.

Right now onBindViewHolder wraps almost everything in a try block whose catch is empty, and the long-click listener on holder.mRelItem is attached at the very end of that block. If setting the name, barcode, counts or click handlers throws partway through, the exception is swallowed. The long-click registration is then never reached, so the row keeps whatever listener the recycled holder had, or none at all. The same applies to mGoodsCount and mGoodsQty text and the mGoodsCount click listener. A recycled holder can show another item's numbers and fire a handler tied to a different position.

I'll move the long-click registration ahead of the try so it is attached unconditionally. It only reads mList.get(position) when pressed, so registering it early is harmless. I'd rather not remove the try entirely, since I don't know which getters can throw. Instead, the catch resets the count and quantity text to empty and clears the count's click listener. Other fields after the failure may still be stale, which is acceptable for now. A test should bind a recycled holder with an item that throws and check that long press still opens the popup, the counts are empty and tapping the count does nothing.